Converting a hyperstack with several channels, slices and frames gives a result whose planes are out of order and whose slice and frame counts are swapped. Every (channel, slice, time point) should land in the matching position with the original z and t dimensions.

Right now the copy loop runs channels outermost, then z, then t. It appends each converted plane to stack2 in that order. ImageJ stores hyperstacks with the channel changing fastest, then slice, then frame, so the new stack is scrambled whenever at least two of the channel, slice and frame counts exceed one. On top of that, setStack is called with getNFrames() where the slice count belongs and getNSlices() where the frame count belongs. A z-stack therefore comes back labelled as a time series, and the reverse. Inverting the order on read would only hide the problem. Instead I reorder the loops to t, then z, then ch, so the append order matches the native layout, and pass the channel, slice and frame counts in the order setStack expects.

The per-plane work inside the loop does not change; it still looks up the source plane with getStackIndex(ch + 1, z + 1, t + 1). Each converted image is closed and flushed after its planes are copied, and that only works if the converter hands back a separate copy. The RGB converter now duplicates RGB input as well, so the original stays untouched. I should still check any other callers that depend on the old ordering.

A test should use something like a 2-channel, 3-slice, 2-frame image with a distinct value in each plane. It should check that every (c, z, t) in the result holds the expected plane and that getNSlices and getNFrames match the source. A single-channel case with several slices and frames would also catch the bug.